Our data binding implementation classes compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 764 for serchTxt and 0 for whole-object changes. If the generated id table changes, these bindings quietly stop accepting their viewCtrl or stop reacting to changes. They should follow the real binding ids so they stay correct when ids shift.

Right now setVariable in CloseTheCaseActBindingImpl accepts a CloseTheCaseCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead marks dirty flag 0x1L only when fieldId is 0. Those numbers are just what the generated id table happens to hold today. BR ids are reassigned whenever a bindable property is added or renamed. If 935 stops meaning viewCtrl, setVariable returns false and the controller is never bound, with no error. I'll refer to BR.viewCtrl and BR._all and import com.m768626281.omo.BR. I won't just update the literals, because that breaks again on the next id shift. The same fix is needed in the other binding classes that use 935, 764 (serchTxt) and 0. Some of them have comments that still call it "935", and those comments should probably be reworded too.

A test should check three things. Setting BR.viewCtrl returns true and stores the controller. Any other id returns false. A whole-object change to the common head binding, which uses the _all id, still sets the dirty flag.